JoinVipFragment now builds, but its factory still sits in the helper file that holds members waiting on unbuilt classes. Because of that, the VIP join page cannot be opened from the reward gate or from the mine screen's two actions that lead to it. The factory should live with AppHelper's other factories so these entry points can open the page.

Today, newJoinVipFragment sits in this file's companion. It creates a JoinVipFragment, puts the showImmersiveHeader flag into a Bundle under JoinVipFragment.ARG_SHOW_IMMERSIVE_HEADER, and returns the fragment. The header comment lists "JoinVipFragment (mine)" among the classes that are not built yet. The file's rule is that a member goes back to AppHelper's companion once the class it needs builds, so I move the factory there and take JoinVipFragment out of the comment. The file still holds other factories and fetchWithParams, so it stays.

The body stays the same except for the argument key. It has to be the boolean key the built fragment actually reads, which appears to be ARG_SC. I should check that before relying on it. AppHelper also needs imports for JoinVipFragment and Bundle.

With the factory in place, I can wire up the callers. RewardGate opens the page with true through awaitShowFragment and then reads VIP status again. ActionClickListener ids 1 and 8 get the same double-tap debounce as their neighbours and open the page with false. Ids 12 and 14 stay held. A test should pin down that the returned fragment's arguments carry the flag, both true and false, under the key the fragment reads.